When the app runs under an Application class other than ExApplication, there is no app context, so the device-id manager cannot open its SharedPreferences. The stored device id is then never read or saved. It should persist in those hosts too.

Right now getPrefs() asks only ExApplication.getAppContext() for a context and returns null when that is null. In a host whose application is not an ExApplication, that static context is probably never set. Every read or write of the stored id then hits a null preferences object. I can't just require ExApplication, because the manager is a singleton used outside it. So I'll give DeviceIdManager a public init(Context) that keeps the application context, taken through getApplicationContext() so an Activity is never held. getPrefs() will still prefer ExApplication's context and use the saved one only as a fallback, so existing apps keep the same behaviour.

If neither context is there, getPrefs() still returns null, and the callers already handle that. Hosts that are not ExApplication have to call init early, ideally in Application.onCreate. Where that call belongs still needs a look. A test should check that after init with a plain context and no ExApplication context, an id that is written can be read back. It should also check that ExApplication's context wins when both are set.